Several dialog click listeners take parameters they never use. They are declared as `di, i` in RedeemActivity's permission-rationale dialog and in the similar dialogs in other screens, and the Kotlin compiler warns about each unused parameter. We want these warnings gone without changing what any dialog button does.

In RedeemActivity, the permission-rationale AlertDialog builds its retry and cancel buttons from `DialogInterface.OnClickListener` lambdas whose parameters are named `di` and `i`. Retry only calls `requestCameraPermission()`. Cancel only sets `layoutDenied.visibility` to `View.VISIBLE`. Neither lambda reads the dialog or the button index, so the compiler reports both parameters as unused. The same pattern appears in QRScannerActivity's permission dialog and in UserGiftActivity's invalid-QR error dialog, so I'll fix those in the same pass.

The smallest fix is to rename both parameters to `_`. That keeps the explicit `OnClickListener` SAM conversion and leaves the bodies as they are. I could drop the wrapper and pass bare lambdas, or add a suppression annotation, but either is a bigger or noisier change than this cleanup needs. Nothing here changes behaviour, so no new test is needed. A quick manual check that retry and cancel still act as before is enough.